Edit > Merge model3.json writes an absolute path into the model3.json for motions that sit in a sibling folder, such as a "motions" folder next to "models". The reference should be relative ("../motions/idle.motion3.json") so the model stays portable when its folders move together.

For each motion in the merge loop I build the path with FileUtil.relativePath(modelFile, motion) and fall back to motion.absolutePath when it gives null. The sibling-folder case produces absolute paths, so that helper probably only handles files below the model's own folder and returns null otherwise. I still need to check what it does with separators. I don't want to change a shared helper whose other callers may depend on that behaviour, so I'll compute the path here. Kotlin's relativeToOrNull against modelFile.absoluteFile.parentFile produces "../" segments, and it returns null only when no relative path exists, for example across drives. Only then do I keep the absolute fallback. I convert File.separatorChar to '/' so Windows writes the same JSON.

The group name and the duplicate check on path stay as they are. The duplicate check now compares against relative strings, which matches what a re-merge would write. A test should merge a "models" and a sibling "motions" folder with a root motion and a "tap" subfolder, then assert "../motions/idle.motion3.json" under "" and "../motions/tap/tap_body.motion3.json" under "tap".